When the control-plane base URL is configured with a trailing slash, requests from ControlPlaneClient go to addresses with a doubled slash before the path. Some servers reject these or route them wrongly. Requests should resolve correctly whether or not the base URL ends with a slash.

Both performGet and perform build the request URL by joining baseUrl and path with no separator between them. Before joining, they call baseUrl.trimEnd with an empty char array spread into it. With no characters given, that call trims nothing, so the step has no effect. A base URL ending in "/" joined to a path that starts with "/" gives a double slash. The intent was clearly to strip a trailing slash. The smallest correct fix is to pass '/' to trimEnd in both places, so the join logic stays as it is and no new URL-building helper is needed.

Edge cases: several trailing slashes all get removed, which is fine. A base URL that carries its own path prefix keeps that prefix. This fix assumes the paths passed in start with "/", so the call sites probably still need a quick check. Tests should cover base URLs with and without a trailing slash for both GET and POST. Each should assert the exact URL handed to the transport.